The Kotlin code in the AndroidUsb Capacitor plugin has picked up several small style problems that the compiler and IDE flag as warnings. There is an unneeded cast to UsbDevice after reading a Parcelable extra, a roundabout way of taking the last segment of an event name, and a redundant toString on a key that is already a string. There is also a list held in a var that is never reassigned, and a needless safe call on that list after it has been null-checked. I want these cleaned up so the file builds without these warnings and reads clearly, with no change in behaviour.

The plugin's code works, but several spots are noisier than they need to be. The listener handler gets the device id with eventName.split("-").takeLast(1).get(0). That builds a one-element list just to read its only item, which is the same as calling last(). The write path loops over dataJSON.keys() and calls getInt(key.toString()), but key is already a String, so the toString call does nothing. In the permission receiver, both the ACTION_USB_PERMISSION branch and the ACTION_ON_CONNECT_PERMISSION branch read the device with getParcelableExtra<Parcelable>(...) as UsbDevice. That needs the Parcelable import only to cast the result right away.

For the extras, I will ask for the UsbDevice type directly and add !!. This keeps the present failure mode: if the extra is missing, the old cast of null to a non-null UsbDevice throws, and !! throws too. So a broadcast without a device still crashes the same way rather than quietly going on. Once that is done, the Parcelable import is no longer used and can go. I am not moving to the newer overload that takes a class argument. That would mean checking the SDK level, which is more than this cleanup is meant to do. The one-type-argument call may still be flagged as deprecated depending on the compile SDK, and that needs a look.

deviceList is built once from the filtered usbManager device list and never reassigned, so it should be a val. Inside the branch guarded by deviceList != null, Kotlin smart-casts a local val, so deviceList?.forEach can become deviceList.forEach. This smart cast does not depend on the variable being a val, since a local var that is never reassigned is smart-cast too, so those two edits are independent. The product/vendor filter and the permission logic stay exactly as they are.

On edge cases: last() throws on an empty list, but split always returns at least one element, so it matches the old get(0). An event name with no dash still gives the whole name as the id. No other file should need changes. Tests should check that "android-usb-data-1002" still looks up the communicator keyed "1002". They should also check that the byte array is filled from the JSON keys as before, and that a permission broadcast carrying a UsbDevice is handled in both branches.